Fragments across the watch face center and settings screens still get their navigation controller through assorted FragmentScopes helpers, which are imported from several different packages. Navigation should use the standard AndroidX fragment navigation support, so that behaviour is consistent and this custom indirection can eventually go away.

In WatchfaceSearchFrg, the item-click callback first calls viewModel.selectWatchface(watchface). It then calls FragmentScopes.navController(this).navigate(R2.id.phone_watchface_detail_frg), and FragmentScopes comes from a package named fragmentnav. Sibling fragments import a FragmentScopes from other packages, such as navigation or scope, and call it in other ways: findNavController(this), or scopeOf(this) in the downloaded list. The helper API is scattered, and each caller depends on its own flavour of it. AndroidX already provides a findNavController() extension on Fragment, so I replace the import and the call with that one.

The destination id and the call order stay exactly as they are. The selection is still stored before navigation, so the detail screen should still read the right watch face. One difference needs checking: the AndroidX call throws if the fragment is not hosted in a NavHostFragment, so I have to confirm that this fragment always is. A test should tap a search result and assert that the detail destination opens with the tapped watch face selected.